The helper that turns an image URI into a file path checks the DATA column and moves the cursor, then looks up the column and moves to the first row again. It should read cleanly, keep returning null for a missing cursor, column or row, and behave the same.

Right now the guard returns null when `managedQuery` gives no cursor, when `getColumnIndex` for `MediaStore.Images.Media.DATA` is negative, or when `moveToFirst` fails. After that guard the code looks the column up again with `getColumnIndexOrThrow`, which can no longer throw, and calls `moveToFirst` a second time. Nothing is broken, but the repeated work hides what the guard does. I'll check for a null cursor first, look the column up once with `getColumnIndex`, and return null if it is negative or `moveToFirst` fails. This keeps the fallback that the comment relies on: no path means the EXIF read gives 0. Keeping `getColumnIndexOrThrow` would only bring back a throw path that can never be reached.

EditingPage has the same helper, so it gets the same rewrite. In EditingPage and HoardindFullSizeImage, catches for `FileNotFoundException` sit in front of an `IOException` catch with the same toast. They are redundant, so I'll drop them and the import that becomes unused. The EditingPage import probably needs a look too. A test should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor (all returning null), and a normal row returning its path.